Static analysis and the IDE flag a lot of noise in our fragments and activities. There are redundant casts on view lookups, unused imports and dead local variables, and temporaries that are assigned and then immediately returned. None of it changes behaviour, but it hides real warnings. We want the affected classes, including the visit history screen, to compile cleanly without these warnings, with behaviour left exactly as it is.

In VisitHistoryFragment, newInstance builds a fragment into a local only to return it on the next line. onCreateView casts every result of rootView.findViewById to RecyclerView, TextView or SwipeRefreshLayout. The project uses AndroidX, and there findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant, and that is what the lint warnings report. I will drop the casts and return the new instance directly. This is a pure cleanup. The inflated layout, the view IDs, the adapter setup and the refresh listener all stay the same.

The same sweep touches other files. I drop the casts on the lookups in StampFragment and in WebFragment, along with their unused imports. In BaseActivity I remove a dead tmp string and merge a null-then-assign local into one declaration. One spot needs care. Removing the float casts in the translation math looks harmless, because the halves were already integer-divided before the cast, as the nearby comment notes. It is still worth re-checking that the result is unchanged. No new behaviour means no new tests. The existing screens should inflate and bind exactly as before, so a build with lint, plus opening the history list and pulling to refresh, is enough.